When the app is driven with RunApp and a screenshot is requested with -Dshot, the saved image does not show what a TV would really display. The run uses Robolectric's default legacy graphics and default device shape. The screenshot should be a faithful rendering of the app on a landscape TV screen, so that runs can be checked by eye.

RunApp runs under RobolectricTestRunner with no graphics mode and no device configuration. The class comment explains the reason for leaving graphics in legacy mode. Native mode looks its fonts up as the class-path resource `fonts/`, and that lookup finds the app's own `fonts` package (stubs/lib/fonts) in target/classes first and fails. Legacy mode doesn't really draw, so a canvas screenshot is not a real picture. The default qualifiers also don't match the TV the app targets.

I'll annotate the class with @GraphicsMode(NATIVE) and set @Config qualifiers to w960dp-h540dp-land-television-mdpi, so layout and drawing match a 960x540 landscape TV. The font clash gets fixed on the class path, not by renaming the app's package. The pom has to unpack Robolectric's fonts into target/test-classes, which is probably searched ahead of target/classes. That pom change still needs doing and checking. I'll rewrite the comment to say this. To check it, a run with -Dshot should produce a 960x540 image with text rendered, not a blank one.